The two tests in FaButtonTest each repeat the same setup by hand: start an Activity, build a FaButton from attributes, put it in a FrameLayout, set that as the content view, and idle the main looper. The copies are identical and will drift as more layout tests are added. I want this setup written once so each test only states its attributes and its assertions. Every existing assertion should keep checking the same thing. The match_parent test should still compare the button's width with its parent's width.

Right now both tests call Robolectric.setupActivity, construct a FaButton with the built AttributeSet, wrap it in a new FrameLayout, call setContentView, and idle the main looper before asserting. The only thing that differs between them is the attribute set. The sizing test also goes on to press and release the button. That later part probably works on the button alone, so it should still work once the setup moves into a helper.

I'll pull the five setup steps into a private static helper, laidOut(attrs), that returns the laid-out button. Each test keeps building its own AttributeSet and then calls the helper. I'm not moving this into a JUnit @Before method, because the attributes change per test and the button has to be constructed with them. A field set up in @Before would not fit.

One catch: the match_parent test compares against root.getWidth(), and root will now be a local inside the helper. I'd rather not have the helper return a pair or expose the root just for this one test. Instead the test reads the parent through button.getParent() and casts it to View. That needs an import of android.view.View. It is the same FrameLayout, so the check is still "the width equals the parent's width". The remaining assertions stay as they are: 200 by 80 for the explicit sizes, and a height of 80 in the match_parent case. Nothing outside this test class needs to change.